The customer detail adapter loads avatars through an image-loading API with unclear names: `ak.a(context).a(url).a(R.mipmap.logo2).a(imageView)`. Nobody can tell what each call does. The code should use the readable Picasso API, with the same URL, placeholder and target, so it can be maintained.

In `getView`, CustomerDetailAdapter imports `com.e.b.ak` and chains single-letter calls to load the customer's avatar. The URL is `ApiUrls.cdnUrl` plus `getCustomerImg()`, the placeholder is `R.mipmap.logo2`, and the target is `holder.ivAvatar`. The names give no hint that this is image loading; only the "异步加载图片" comment above the call says so. I'll switch to `Picasso.with(context).load(...).placeholder(...).into(...)`. That maps each call one-to-one, so the behaviour should stay the same. This keeps the `with` style rather than any newer singleton form, because MemberDetailCallback and the new MemberAdapter use the same chain and the code should read the same everywhere.

The rank-badge handling below, which shows badges for positions 0 to 2 and sets INVISIBLE otherwise, is not touched. Other places probably still use `ak`, so I still need to grep for `com.e.b.ak` imports across the project. Of the other places that use the same single-letter style, CustomerListFragment's pull-to-refresh calls are being cleaned up too. A quick check should confirm that the avatar loads with the placeholder, including on recycled rows.